The chat screens, adapters and message rows look up strings, layouts, ids and drawables through the `AppResources` holder classes, not through the generated `R` class. All resource references should go through `com.seldenia.R` the standard way, so the code stays consistent with normal Android builds and tooling.

The typing receiver currently pulls its string from `AppResources.StringIds.seldenia_typing`. It builds the status text from `chatName`, a space, and that string. The sibling classes do the same thing through `AppResources.LayoutRes`, `IdRes`, `StringIds` and `DrawableRes`. What I want is for every one of these lookups to go through the generated `R` class. That means `R.string`, `R.layout`, `R.id` and `R.drawable`, with `com.seldenia.R` imported in place of `AppResources`. I'm not adding a new indirection layer. The resource names already match the XML, so this is a direct name-for-name swap and behaviour doesn't change.

In this receiver that is a single call plus the import. The concatenation order and the space stay exactly as they are. Every other class that still imports `AppResources` also needs converting, including ones I haven't opened yet. After that I'll check whether the holder class can be deleted. A build is the real test here: any name missing from `R` will fail to compile. A quick check should then confirm the status still reads as the name followed by the typing string.